The test for searching inside one of my courses falls short. It checks that the search asks search/course/content with the course id and the keyword. It also checks that the lesson title turns up somewhere on screen. It does not check that the title is a row in the search results list, and it never checks that tapping that row opens the lesson. A title shown in some other view would still pass, and a broken click on a result would go unnoticed. The test should confirm that the lesson appears in the results list and opens from its row in the article reader.

Today searchInsideMyCourse launches the app signed in, opens the search of a course of mine, types "挂起函数" into edtSearch and fires IME_ACTION_SEARCH. It then waits until AppDriver.findText finds "挂起函数是怎样工作的" anywhere on screen. After that it asserts the id 100001 and the keyword that were posted to app/v1/search/course/content. The wait is global, so a match in the search box history, a header or a leftover screen would satisfy it. Nothing after the search exercises what users actually do next, which is tapping the result.

I want to narrow the wait to the results RecyclerView, R.id.rv_result. AppDriver.findText already has a form that takes a root view, so I can look the list up with Screens.view and search only inside it. For the click I should not call performClick on the TextView that findText returns. The listener is probably set on the item root. So I walk up the parents until the parent is the RecyclerView itself, and click that view. This is closer to a real tap than invoking an adapter callback directly.

The click should open ArticleDetailsActivity, which I get with app.waitFor. Its content is a DWebView with id dwebview, from wendu.dsbridge. The meaningful check is the loaded URL. It should end with /member/course/article/20012, the lesson id that the fake server probably returns for this title; I still need to confirm that the fixture uses 20012. I match the suffix rather than the full URL so the test does not depend on the configured host. I pass the URL as the assertTrue message so a failure shows what was loaded.

New imports are needed for assertTrue, RecyclerView, ArticleDetailsActivity and DWebView. The doc comment should say that a lesson opens from its row. The walk-up loop assumes the text sits inside the list. The earlier scoped wait guarantees that, so the loop cannot run off past the root.